When a notice with action 10 arrives, the total energy rank is requested, and on success the response logs the interaction id and passes it to the rank pager. If a second action-10 notice arrives before the first response returns, the first response reports the newer interaction id. Both the show event and the pager then receive an id that does not match the request. Each response should use the interaction id of the notice that triggered its own request.

Right now handleNotice stores data.optString("interactionId") in the field mInteractId and then calls showTotalEnergyRank. The HttpCallBack reads mInteractId inside onPmSuccess twice: once for LightLiveSnoLog.snoShowTotalRank and once for mTotalRankPager.setInteractId. It reads the field at the moment the response arrives, not when the request went out. So a later notice 10 that overwrites the field in between causes the earlier response to log and display the later id. The comment in the action-10 case even describes this behaviour.

The smallest fix is to copy mInteractId into a final local at the start of showTotalEnergyRank and have the callback use that local. I'll keep writing the field, because other code in the handler may still read mInteractId, and that probably needs a look before touching it. Another option is passing the id as a parameter to showTotalEnergyRank, but that changes the method signature for little gain. The local capture keeps the request and its id paired. It does not stop two overlapping responses from both showing the pager. That behaviour stays as it is. I'll also rewrite the case-10 comment so it states that the request keeps its own copy.

A test should send two action-10 notices with different interactionIds, complete the first request after the second notice has arrived, and assert that snoShowTotalRank and setInteractId receive the first id.